The account deletion and deactivation flow handler no longer lines up with how the result and screen state types are now defined. ResultState, ScreenState and ResultMarker, like many other state types in the SDK, now expose each of their cases as a single shared instance reached through a member. Naming the case type on its own no longer gives a value. Every event must still route exactly as it does today: the same fragment, the same slide direction, and NoSolution when ScreenState is Idle. The handler must build again without any change in what users see.

Right now the handler branches on the event's type first (ResultState, ScreenState, ResultMarker). Inside each branch it matches the event against the cases by their bare names, such as ResultState.DoneState or ScreenState.Loaded. Each case opens a fragment through fragmentNavigator with a left or right slide, except ScreenState.Idle, which calls solutionCallback.onSolution(NoSolution). That bare-name matching only works while each case is itself a value. In the reshaped types each case is a class whose single value sits behind an INSTANCE member. The bare name now names the type, not something that can be compared against the subject.

The sending side already uses ResultMarker.ResultMarkerFirst.INSTANCE and the others in DeactivateAccountConfirmFragment and SendWorkflowEventAction4, and the same move runs through SmartCardStateCollector, EvidenceUploadStep and others. So the handler should match against those same instances. I could switch to `is` checks on the case classes instead. But matching on the instance keeps the handler symmetric with the senders and keeps the change mechanical. Every mapping and comment stays as it is, and only the references move to .INSTANCE.

One thing to check is exhaustiveness. Against plain values, the compiler probably no longer treats these `when` blocks as covering the sealed type. Whether that is an error or only a warning for these statement forms still needs a look. If it matters, I need an else branch or some other guard. Matching also depends on equality with that one instance. If another instance of a case could be built anywhere, it would silently fall through, so the case constructors should stay out of reach.

A test should send every case of all three types through the handler. It should check that each one opens the expected fragment with the expected transition, and that ScreenState.Idle produces NoSolution and opens no screen. It should use the same INSTANCE values the fragments send, so a mismatch between sender and handler gets caught.